The feature modules expose their factory methods under mixed names: createRepository for the model and getComponent for the view. Rename them to the usual provider-style naming so every module reads the same and matches the injection convention. Component wiring must keep building the same presenters.

Right now ModifyPwdComponent.initialize builds clearSessionPresenterProvider by passing ClearSessionPresenterFactory a noOp members injector plus two InstanceFactory-wrapped values. It gets them by calling builder.modifyPwdModule.createRepository(builder.appComponent.apiService()) and builder.modifyPwdModule.getComponent(). ModifyPwdModule is renaming those methods to provideRepository and provideComponent. The bodies stay the same: one still returns a new RegisterRepository and the other the stored view. Once the rename happens, this component won't compile until its two calls follow.

I'm making a straight rename, not adding aliases or keeping the old names as deprecated wrappers. Two names for the same thing would undercut the point of having one naming convention. The same edit has to land in every module, including Main, Search, Care, Collect, Findback, Favorite, Channel, Article and Comment. It also has to land in every component that calls them. Other callers of the old names probably exist and still need a search. Behaviour doesn't change, so a successful build is the main check. A simple test could confirm that injecting ModifyPwdActivity still gives it a working presenter.